The cart's credit-note tests only cover applying note CN-9101. Nothing checks that a credit note valid for any product still honours its exclusions. If a note names an excluded model, applying it in the cart must not discount that model. The cart should not show the note as applied, and the user should still be able to apply credit notes. This guards against exclusions being silently ignored.

Today the helper applyCreditNote(itemSeq, itemName) logs in and puts one unit of the item in the cart with CASH. It opens the cart, taps cart_apply_credit_notes, picks "CN-9101" in the dialog and confirms with alert_apply. Because the note name is fixed, I can't reuse the helper for a second note. I'll overload it with a version that takes the note text and have the two-argument form delegate with "CN-9101", so the existing tests don't change. I'd rather do that than copy the cart steps into the new test.

For the new case I add a creditNoteItems row to the fake server list. It belongs to CNP_SEQ 72, its CIL_TYPE is empty (the note applies to any product) and it has an exclusion with CEL_TYPE MODEL on MDL_SEQ 220, "Galaxy A25", brand 11 Samsung, with IS_ALLOWED "N". Probably CNP_SEQ 72 is the fixture for CN-9102, but that needs a look in the support data. Then I apply CN-9102 to item 2001, "Galaxy A25 128GB Black", and wait for answers. The test pins down two things. The decor view text must not contain "CN-9102", which means nothing was applied. "Apply Credit Notes" must still be visible, so the cart stays usable after the rejection. Whether the item really maps to model 220 is worth checking in the fixtures.